The connection code in ConnectionImpl builds and reads protocol attributes using bare integer codes such as 8, 6, 10, 2, 9, 1 and 3. Trailing comments like "// CHAP_CHALLENGE" are the only hint of what each one means. This is hard to read and easy to get wrong, and nothing keeps the comment and the number in step. I want every attribute code in this class referred to by a meaningful name, ideally one shared with the Attribute type. The wire values must not change. Authentication, SSL negotiation and session calls should behave exactly as they do now.

Today ConnectionImpl hardcodes attribute type numbers in several places. It asks the init packet for attribute 8 (CHAP challenge) and falls back to 6 (key) when that lookup throws UrfaException. It reads attribute 10 (SSL request) from the reply to decide the encryption mode. When building the access request it creates attributes 2 (login), 9 (CHAP response), 8 (CHAP challenge), 1 (login type) and 10 (SSL request). The session call puts attribute 3 (call) in front of the function id. Each literal carries only a comment for meaning, so a typo in a number would compile silently and could break the handshake.

The natural home for these names is the Attribute class itself, next to how Header already exposes codes like Header.CODE_ACCESS_REQUEST and Header.CODE_SESSION_CALL. I'll use Attribute.ATTRIBUTE_CHAP_CHALLENGE, ATTRIBUTE_KEY, ATTRIBUTE_SSL_REQUEST, ATTRIBUTE_LOGIN, ATTRIBUTE_CHAP_RESPONSE, ATTRIBUTE_LOGIN_TYPE and ATTRIBUTE_CALL. Private constants in ConnectionImpl would be less reusable, and an enum would mean changing the signatures of getAttribute and newAttribute. Those signatures take ints and are probably used elsewhere. Plain int constants keep every call site the same shape.

I need to confirm that these constants exist on Attribute with the exact values the comments imply: 8, 6, 10, 2, 9, 1, 3. If any are missing or differ, they have to be added or fixed there first. Any mismatch would silently change the bytes on the wire. The literal 2 passed to putInt for the login type is a value, not an attribute code, so it stays as it is. The challenge-then-key fallback order must stay the same. A useful test would build an access request and check its attribute types and order against the known numbers. It should also check that an init packet carrying only a key attribute still yields a challenge, and that a reply without an SSL attribute leaves encryption at ENCRYPTION_NONE.